Every list adapter carries its own private copy of the same row click and long-click listener classes. The copies are nearly identical, and the swipe-aware ones are duplicated too. I want one shared row click behaviour that all adapters use, so fixes land in one place and the adapters stay consistent.

Right now ResumenAdapter, like MainAdapter, defines private OnItemClickListener and OnLongItemClickListener classes. They cast the activity to AdapterEvents and call onItemClick or onLongItemClick with the row position, and the long click returns true. ListadoViviendasAdapter and InformanteAnteriorAdapter hold variants whose onClick switches on swipeDetector.getAction(). There they route None to onItemClick, and RL and LR to AdapterMove's onLeft and onRight. That is four copies of essentially one thing.

I'll write a single package-level ClicFila that implements both listener interfaces and takes the activity, an optional SwipeDetector and the position. When the detector is null, the action is treated as None, so ResumenAdapter and MainAdapter pass null and keep plain-click behaviour. One instance serves both setOnClickListener and setOnLongClickListener. The swipe adapters still set the touch listener themselves. A test should pin down the null-detector path, which must always call onItemClick, and check that long click still consumes the event.